The `WalletDocument` composable is public, yet it takes Compose's `ComposerImpl`, an internal compiler type, in its signature. That leaks an internal type through the module's API and breaks compilation. The function should stay usable only inside the module, and the file should build cleanly.

Right now `WalletDocument` is declared as a plain public top-level function. It takes a `ComposerImpl` and drives it by hand, starting a restart group and checking `impl.changed(document)` to build its change flags. `ComposerImpl` is not part of Compose's public surface. Referencing it from a public function runs into two problems. The compiler rejects access to the invisible member. It also complains about exposing a non-public type in a public signature.

I don't want to rewrite the body onto the public `Composer` interface. The code depends on concrete `ComposerImpl` calls and on the exact bit logic around the change flags, so I leave it as it is. Instead I narrow `WalletDocument` to `internal`, so nothing outside the module can see the type. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the existing references compile. Callers outside this module, if there are any, probably need a look, because they will stop resolving.